ChatActivity registers and unregisters itself as the active chat screen through an App method whose name doesn't fit how it's used. The App method for tracking the current activity is being renamed across the codebase, and every call has to follow so the project keeps compiling and the lifecycle tracking stays intact.

Right now ChatActivity calls app.setActivityActive with ActivityIdentifier.chatActivity, itself, and true when it sets up. It makes the same call with false in onDestroy, after cancelNotification and before super.onDestroy. The App side is moving to updateActivity, alongside the getLastActivity to getCurrentActivity rename that ChatManager already uses. The old name would no longer resolve. So I switch both call sites to updateActivity and keep the arguments and the order exactly as they are. The pairing matters: the true registration and the false unregistration have to use the same identifier and instance, or App could hold onto a destroyed activity.

I keep this a pure rename with no wrapper or alias on App. That way there's one name for the operation. I still need to check any other activities that call the old method. A test should confirm that after a ChatActivity is destroyed, App no longer reports it as the chat activity.